On a day with no guides, the historic guides screen shows a single "No hay guias" row. That row is treated as a real guide. Its text ends up in the list of available guides sent for closing, and tapping it opens the print screen for a guide that does not exist. The row should count as a message only.

In HistoricoGuiaViewModel, guiasDisponibles builds a comma-separated string of every row's getStrPedido1 in getLstGuias. On a day without guides, the service answers with one RotulosGuia whose pedido number is the text "No hay guias". That text therefore becomes a "guide" in the list, which is probably what sendClosed uses. In the activity, tapping any row starts ImpresionGuiaActivity with that row, so the placeholder opens printing too.

I'll put the literal in one package-visible constant, SIN_GUIAS, and use it in both places. guiasDisponibles skips the row, so an empty day gives an empty string and hits the existing early return. The item click in HistoricoGuia ignores the row. ListaGuiasActivity already uses its own SIN_GUIAS check, so this follows that pattern. Tests should cover two things: the closing request on an empty day carries no guide, and tapping the row starts no activity.